When a new alignment's cameras arrive for a project, whether from a cloud download or from an alignment run on the device, the captures' align status does not follow them. A capture that has dropped out of the new alignment still looks aligned, and one that newly got a camera still looks failed, until the project is reloaded. Screens listening to the project are not told about the new cameras either. After new cameras arrive, each align-attempted capture with a camera should show as aligned and the rest as failed. Listeners should hear about the new camera map and about exactly the captures whose status changed.

Right now the download worker and AlignHelper both hand the new sfm.txt to importCameras. That function copies the file over sfmFile, deletes the download and clears the cached cameras and extras. It notifies no one. Because extras is the per-capture record of which captures have a camera, clearing it and relying on a later lazy read probably leaves the capture list and any open screen out of step with the file until the project is reopened. There is already a moveCameras in the project data code. I want one path for taking new cameras, so importCameras goes and both callers use moveCameras. That keeps the listener notifications in one place instead of being bolted onto the copy. moveCameras can rebuild the state through a helper, runSfmCameraUpdate, which rereads sfm.txt through getCameras and rebuilds extras keyed by capture id.

Decoding has to handle the version-2 format ("RSv2," followed by a JSON string list). In decodeCameras, that version goes to PoseParser, and the decoder type widens to CloseCameraContinuation so that Camera2Parser for version 101 and the legacy parsers fit the same slot.

The test should cover both the initial load and the update. It writes a project whose three captures are all marked align-attempted, with an sfm.txt naming a and b. On load it should read Success, Success, Fail. After moveCameras with cameras for a and c, the statuses become Success, Fail, Success. The first event is a CameraMapEvent whose keys are exactly a and c. The second is a CapturesChanged holding only b and c, in list order, and not a, whose status did not move. That pins down both the status recompute and the decision to report only the changed captures.